The video player activity keeps a second, thumbless progress bar and a second pair of current/total time labels alongside the main seek bar. They are named progressSeek1, currentTime1 and totalTime1. Those names say nothing about their role. The bar is the one the swipe-to-seek gesture moves while forwardText shows the target time, so anyone reading the activity or the listener classes that reach into it has to dig to tell the two bars apart. Please give these fields names that state their purpose. Behaviour, layout IDs and the public static access the listeners depend on must all stay exactly as they are.

Right now the activity holds two SeekBars for playback position. progressSeek is the main one. progressSeek1 is bound to R.id.progress1 and has its thumb removed and padding set to 5 on each side. Two TextViews, currentTime1 and totalTime1, are bound to R.id.current1 and R.id.total1. Every place that resets the main bar for a new video also sets progressSeek1's progress to 0 and its max to the player's duration. That happens in the prepared callbacks, the completion path, and the previous/next handlers. The forward and rewind gesture code writes the computed position into progressSeek1 next to forwardText. The monitor loop mirrors the current position and duration into the duplicate labels and bar.

The trouble is purely the naming. A "1" suffix hides that this bar and these labels belong to the forward/rewind overlay. The field names should say so: forwardSeek, forwardCurrentTime and forwardTotalTime. They then line up with the existing forwardText, and nobody mistakes the overlay bar for a stale copy of progressSeek.

I considered renaming the layout IDs progress1, current1 and total1 as well, but I'll leave them alone. Changing them means touching the XML and any other lookups, and none of that is needed to make the Java read clearly. The findViewById calls keep the same IDs and only the receiving fields change. I'm also keeping forwardSeek public static, as progressSeek1 was. Several outside classes reach it statically: PrevDialogOkListener, PrevDialogCancelListener, PlaylistItemClickListener, NextClickListener, PrevClickListener and ResumeClickListener. They all reset or restore the bar the same way. Tightening visibility now would turn a rename into a redesign.

Every reference has to move in one step, or the build breaks. Inside the activity that covers the field declarations, the setup in the view-binding block, and each reset block. It also covers the forward and rewind methods and the mediaPlayerMonitor update. In the listener classes, each pair of setProgress and setMax calls changes name only. ResumeClickListener deserves care. It sets the max on both bars before restoring the saved position from the "duration" key, so a saved value past the old max isn't clamped, and that ordering must survive the rename untouched. After editing, I'll search the whole project for progressSeek1, currentTime1 and totalTime1 to catch anything I haven't opened. Reflection or string-based lookups are unlikely, but that search should confirm it.

As for edge cases, the rename changes no logic, so the behaviour questions stay what they were: when the bar is reset, what max it gets, and the order of calls around seekTo. I'm deliberately not fixing anything else in these blocks. That includes the StringBuilder expressions that build strings and throw them away, and the duplicated reset code spread across the listeners. Folding that into a helper is a reasonable follow-up, but it would mix a behavioural refactor into what should be a mechanical change.

A test should check that after a video is prepared, forwardSeek's max equals the player's duration and its progress is 0, the same as progressSeek. After a forward or rewind gesture, forwardSeek's progress should match the position passed to seekTo. On resume, both bars should show the saved position even when it exceeds the previous video's duration. The monitor should keep forwardCurrentTime and forwardTotalTime showing the same text as currentTime and totalTime.